The wizard dialog has fallen behind the reworked process manager and theme interfaces. It still reaches its settings, its theme, its bottom spacing and its page switching through the old access paths, so it no longer builds alongside the rest of the signer UI. I want the dialog moved onto the current interfaces with no visible change: the same title, header and bottom-line images, the same button and status positions on first layout and on resize, and the same forward and back behaviour. Nothing the user sees should change.

Today `WizardDialog` gets everything from the process manager in the older style. In `initLayout` it reads its options through `getConfigHolder().getConfigOptions()` and uses them to resolve the title suffix. It gets its theme through `getConfigHolder().getButtonFactory()` and takes the `ResourceJar` from that theme. It works out `contentHeight` as `getContentHeight()` minus `getBottomOffset()`. It builds the header and bottom-line images with `createImageLabel`, and on resize and in the bottom-line visibility path it rebuilds them with `resizeImageLabel`. The forward and back handlers switch pages with `navigate(...)`. All of these calls go to the old surface, which is why the class is out of step.

The fix is a straight port to the current surface. Settings come from `getContext().getSettings()`, and the theme comes from `getContext().getHandler()`. The vertical reserve comes from `getChromeHeight()`. The image labels are built with `createTiledLabel` and refilled with `fillTiledLabel`, and page switches go through `showPage`. I am keeping the variable type `ConfigOptions` for the settings object. `resolveTitle` now sits on `GeneralOptions` alongside the new status colours, bottom offsets and bottom-line options. So `ConfigOptions` is probably a `GeneralOptions` or a subclass of it. I need to confirm that before I rely on the title call still resolving.

I am not redesigning anything here. The code makes it tempting: the new `GeneralOptions` getters for button and status bottom offsets and bottom-line height could be read directly in the dialog. I will leave that alone for now. The dialog already gets its spacing from the process manager, and mixing in a second source would risk the first layout and the resize path drifting apart. Both paths now subtract `getChromeHeight()`, so they stay consistent with each other. What I do have to check is that `getChromeHeight()` returns the same quantity `getBottomOffset()` did. The comments still speak of a "bottom offset", and the resize example relies on it: a 400-high parent with an offset of 20 gives y = 476, because the height is clamped to at least 496. If the value differs, every button and the status line will move.

The edge cases stay as the current code handles them, and I should not disturb them. The header image is only built when `gfx/dialogheader.gif` exists and `hh > 0`. The bottom line is added to `bottomPanel` even when that panel is never shown. On resize, the images are only refilled when they are narrower than the new width, which is the larger of the parent width and 790; they are never shrunk. The visibility path refills the bottom line at the content width minus 166, the same width `initLayout` uses. The forward handler still calls `showPage` only when `canProceed()` is true, and the cursor restore still runs either way.

Other pieces need a look alongside this. `PageHost` now exposes `getContentWidth` and `getContentHeight`, which the dialog uses through the process manager. That manager probably has to be, or delegate to, that host. `BackNavigable` now exists as an interface with `goBack()`, and the dialog already declares it, so I should make sure the dialog's back handling satisfies that method. Any other panels still calling the old names will need the same treatment, but that is outside this class.

For tests, I would pin the layout numbers: the initial `contentHeight` equals the content height minus the chrome height, and the resize y uses the 496 floor with the width floored at 790. I would also check that header and bottom-line labels are refilled only when they are narrower than the target width. Further checks: forward navigation reaches `forwardTarget` only when `canProceed()` allows it, back always reaches `backTarget`, and the title suffix honours a configured title and otherwise falls back to the default string.